The playback screen test class covers only the happy path: an asset loads and the player leaves its idle state. Two behaviours that matter in production have no coverage. One is the heartbeat analytics event, which should fire once per configured interval of playback progress (the platform config sets 60). The other is the screen for an asset the backend refuses, which should show its error code with the refresh icon and an error message, and should not create a player. The test host also needs to look like a box that is online, since the screen counts only Wi-Fi as connected.

Today the test class has a `playbackScreen(assetId)` helper. It builds a `PlaybackHost` activity with Robolectric, adds a `JVPlaybackFragment` with the asset id, and the one test waits until `screen.jvPlayer` leaves `Player.STATE_IDLE`. Nothing sets up connectivity. The screen reportedly counts only Wi-Fi as online, so anything that depends on the box being connected probably takes an offline branch under Robolectric's default network state. I want the helper itself to put the box on Wi-Fi so every test starts from the same realistic environment. To do that I set an active `NetworkInfo` through `shadowOf(ConnectivityManager)`, using `ShadowNetworkInfo.newInstance` with `TYPE_WIFI` and state CONNECTED. This happens before the activity is built, so the screen sees it from its first check.

For the heartbeat test, the analytics provider has to know that the click-stream plugin accepts `heartBeat`. In the app, the home view model does this at start. I repeat that step here: I call `JVCommonModule.provideAnalyticsProvider` on the application, load a `SupportedEventInfo(listOf("heartBeat"), 1002)`, and identify a profile. I probably need to confirm that `provideAnalyticsProvider` gives back the same instance the screen uses. If it builds a fresh one each call, loading plugins into it would not reach the screen. Once the player is past idle, I count the click-stream events on `TestBackend.backend` whose event is `heartBeat` and whose `mediaID` is "m-101". I take that count as a baseline rather than assuming zero, because earlier activity may already have emitted beats.

I want the test to show both the count and the boundary. I drive progress through `JVPlayerManager.onProgressUpdate`, which is the path the real player takes, rather than calling the screen's handler directly. First I send 59 ticks, 0 through 58 seconds. Then I idle the main looper in a short loop with small sleeps, to let any asynchronous dispatch settle, and assert the count has not changed. A single idle could miss work posted from background threads, which is why I loop. The 60th tick at 59,000 ms should produce exactly one beat, and I wait for that with `TestBackend.await`. Another 60 ticks from 60,000 ms should produce exactly one more. This catches an off-by-one in the interval counter. It also catches a heartbeat keyed to elapsed milliseconds instead of tick count, or one that fires on every tick.

The refused-asset test uses "m-102". I expect the test backend to answer that one with a 403. I wait until `textPlayerErrorCode` in `layoutPlayerControls` has text, then assert it reads exactly "Error 403". The refresh icon should be visible and the error message non-empty. I check those two together as one list so a failure shows both values. Finally `screen.jvPlayer` should be null, proving no player was built for a refused stream. Reaching `_binding` from the test depends on its visibility. If it is private, the test will not compile and I will have to check that.

The imports change to match: `ConnectivityManager`, `NetworkInfo`, `Looper`, `isVisible`, `Shadows.shadowOf`, `ShadowNetworkInfo`, `SupportedEventInfo` and `JVCommonModule`. No production code changes. If either new test fails, that is a real gap in the screen's behaviour, not something to fix in the test.

One edge case remains. The Wi-Fi setup now applies to the existing test as well. That is fine, since an online box is its real scenario too.